The route navigation menu still reaches the active route through the old application base singleton, which other route files import from differing package paths. Route access should go through the one current application core, so that choosing "beeline" still builds and stores the route.

In NavigationMenu, when the selected waypoint's title equals "beeline", the code calls RunGPSBase.getInstance().getNavigator().setRoute with a new RouteTrack built from the screen. If a listener is set, it then asks MainController to open the "navigator" screen. The related route files import RunGPSBase from two different packages, app.core.framework.shared.logic.base and app.framework.common.core.logic.base. That split is the problem: route state should be reached through a single entry point.

My plan is to import app.core.AppCore and call AppCore.getInstance().getPhotoStore().setRoute. In the append and prepend tasks, that accessor is assigned to a RouteNavigator, so it probably returns the same navigator. The name is unclear, though, and I should confirm it is what the core exposes before relying on it. I am not adding a wrapper or alias. The other callers (RouteHistory, RouteInfoScreen, RoutePlannerScreen and the route tasks) move to the same accessor at the same time, so no file keeps the old import.

A test should pin down two things after "beeline" is chosen. First, getRoute on the same navigator returns the new track. Second, the navigator screen opens only when a listener is present.